The value classes in the app.vpn package get their null-parameter and equality checks from a separate checks.Checks helper. That duplicates what the Kotlin standard library already provides. The classes should use the standard Kotlin intrinsics instead, so there is one less project-specific dependency to maintain, and null-rejection and equality behaviour should stay as they are.

RecoveryDispatch rejects a null owner in its constructor by calling Checks.checkNotNullParameter. In equals it compares owner with Checks.areEqual before it compares epoch. StartLease, VpnCommandOwner, CoreStartWait and VpnControlRecord use the same helper in the same way. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same names and argument order, so I swap the import and the class name at each call site. I leave the logic alone rather than rewriting the comparisons with java.util.Objects.equals and Objects.requireNonNull. Keeping Intrinsics means the call shapes stay the same, and the null-check messages probably keep the parameter name.

Across the package, every file that imports checks.Checks has to switch. CoreStartWait also moves from support.Peer to remote.ServicePeer. I should search for any remaining uses and for doc comments that name Checks. A test should check three things: a null owner still throws, equal fields compare equal, and a differing epoch or due time does not.